The favorites screen test opens the first book row and checks that the player starts. It never checks that the browse prompt "逛一逛" stays hidden when the list has items. An empty-state prompt that shows up alongside real favorites would go unnoticed, so the test should pin this down.

Right now FavoriteJobsTest finds the favorites page, checks that "安静的力量" is among the texts, takes the first RecyclerView of books, taps its row and expects PlayerActivity to launch. "逛一逛" is probably the empty-list prompt on that page. Nothing asserts that it is hidden when the list is not empty. Similar tests elsewhere are getting the same kind of check: "去支付" on a payment row, and "去听书" in the player history. So I'm adding a negative visibility assertion here too, before the click.

I run TestSupport.visibleTexts on the books list's grandparent view. That container probably holds both the list and the empty prompt, so the assertion reaches the prompt without pulling in other pages. visibleTexts should skip hidden views, so a prompt that is present but GONE still passes. The only other change needed is a static import of assertFalse.